When a speed test finishes at about the same moment its timeout fires, both paths can end the test. The listener can then get a real result and also a zero report, in either order. The test should end exactly once: whichever of completion or timeout gets there first reports, and the other does nothing. That way callers never see a finished test overwritten by zero.

Right now the completion branch, reached when sampleCount reaches pingCount or done is set, removes timeoutRunnable and calls cancelTask(SpeedTester.this), then records and reports the result. Separately, onTimeout calls cancelDownload and always sends listener.onProgress(0, 0). Removing the callback does not help if the timeout is already running, and the two paths probably run on different threads. Nothing decides which one owns the ending, so both can report. cancelDownload also does an unsynchronized check-then-clear on downloadTask, so two callers can both see it non-null.

I'll add a synchronized cancelPendingDownload that reads downloadTask, returns false if it is already null, and otherwise cancels it, clears the field and returns true. That makes clearing downloadTask the one point that decides who wins. Completion returns early if it loses. onTimeout only reports zero if it won. I keep cancelDownload as a void wrapper so other callers keep working. I'm not using a separate finished flag because downloadTask already marks a live test. A test should force the timeout and the final sample to collide, in both orders, and check that the listener gets exactly one final report. Calling cancel twice should stay a no-op.